The fee payment screen passes a boolean flag called `loading` through the course card and the progress bar, but the flag does not mean that anything is loading. It tells whether every month of the course is included. The wrong name makes the code hard to read and easy to misuse. I want this flag named for what it really means everywhere it travels, including the recomposition restart paths. What the screen shows and how it behaves should not change.

Today `ProgressBarUpdate` holds a `loading` field. When recomposition restarts, it passes that field back into `FeePaymentComposables.drawProgressBar` in the same position, together with the other captured arguments. `feeCourseCard`, `FeeCourseCardUpdate`, `FeeCourseCardContent` and `ProgressBarContent` carry the same value under the same name. Further down, `PaymentSummaryContent` stores it as `enabled` and stores the due flag as `expanded`. So one value has two wrong names on its way down, and the `expanded` name sits right beside the real expanded state. I plan to rename it `allMonthsIncluded` all along the chain, and rename `expanded` to `isDue` in `PaymentSummaryContent`, with its padding comment changed to match. I choose a plain rename over new logic or a new type because the value itself is right. Only its names mislead.

This is a change to names only, so argument order has to stay exactly the same. In `drawProgressBar` the flag still feeds the same `$dirty` change bit. In `feeCourseCard` it feeds its own bit the same way. The restart lambdas must keep passing `changed | 1` through `updateChangedFlags`. Every constructor call has to be updated at once, or the booleans that sit next to each other (`isFullyPaid`, `isDue`, `allPaid`) could easily be swapped. Callers of `drawProgressBar` and `feeCourseCard` elsewhere probably pass named state and still need a look. A test should check that the restarted progress bar and course card get the same flag value as in the first composition. It should also check that the header padding of a due course stays unchanged.